The verification-code countdown on the register screen can misbehave. The seconds shown may skip or go wrong when ticks arrive late. Ticks from an earlier countdown can still change the button after a new one starts. The timer also keeps running after the screen is closed. The countdown should count down reliably and stop cleanly when the screen goes away.

Right now the TimerTask's run() decrements mTimerId on the timer thread. It puts the result in msg.arg1 and sends message 16384. The handler then writes "已发送 (n S)" to btnCode on the main thread. mTimerId is also reset to 60 on the main thread in the closing path, so two threads touch the counter with no coordination. Messages from a task that has already been replaced or cancelled can still be queued and will update the button anyway. Nothing cancels the Timer or clears the handler when the activity is destroyed, so ticks can outlive the screen.

My fix is to have run() only send a message, with msg.obj set to the task itself. The handler ignores any tick whose obj is not the current timerTask. It does the decrement on the main thread and sets arg1 from it, so the existing zero check keeps working. I prefer this to making the counter volatile or synchronized, because the task check also filters out stale ticks. In onDestroy I cancel and null the timer, null timerTask, and call removeCallbacksAndMessages(null). A test should restart the countdown and check that old ticks do nothing. It should also check that nothing updates the button after destroy.